The change-password screen still sets up its password encryptor the old way. The account screens now share one RSA encryptor for the server key, and this screen has to load the key through it like the others. Otherwise it falls out of step, and changing a password can fail. Both the old and new password should still be encrypted with the server's key, and the key text stays exactly as it is.

Right now EditPasswordActivity hands the server key, Base64 text broken up by carriage returns, to `encryptor.setPublicKey`. It then encrypts the stripped old password and the new one, each through its own cipher from `createCipher`. The shared `RsaEncryptor` loads a key with `loadPublicKey`, which decodes it with the MIME Base64 decoder and builds an X.509 RSA public key. So the key string with its `\r` separators can go through untouched, as the comment asks, and I only need to change the call. I still have to check that the encryptor here is now that class and that its import points at it. The old setter probably no longer fits.

I'll keep the `createCipher` path rather than switch to the static `RsaEncryptor.encrypt(String)`. That helper returns a Base64 string, or null when something fails, and it swallows the exception. This screen works with byte arrays and probably reports errors its own way. Note that `createCipher` throws if no key has been loaded. A test should check three things: this exact key string loads without error, `createCipher` gives a working cipher afterwards, and both passwords encrypt on separate ciphers.